The view model adapters import androidx.lifecycle.ViewModel under the unclear alias a1_2 and use that alias in their bindData(owner) overrides. This makes the View interfaces hard to read and search. They should refer to ViewModel by its real name, with behaviour unchanged.

In ContentBeltAdvertVM, the View2 interface extends BaseViewModel2.View and overrides bindData(owner: a1_2) with an empty default body. The a1_2 is only an import alias for androidx.lifecycle.ViewModel, so the parameter type is already ViewModel. The alias says nothing about that, and a search for ViewModel will not find these overrides. The same alias shows up across many sibling view models: OtherAppVM, DrawerVM, ContactVM, PlayBarItemVM, WebItemVM and others. So I want to fix them all together rather than leave some files using the alias.

The fix is to import ViewModel plainly and write ViewModel in the override signature. The resolved type does not change, so override resolution against BaseViewModel2.View stays the same and the empty default body stays as it is. One thing to check is that nothing else in each file already declares a type named ViewModel, which would clash once the alias is gone. Since this is a pure rename, it needs no new test. A successful compile of the module, plus the existing binding tests if there are any, should be enough.